The RAM check in App stores total memory in a variable named availableMegs. The value is actually total memory in GiB, and a comment has to apologise for the mismatch. The name should say what it holds so readers don't misjudge the 1.5 threshold. Behaviour must stay the same.

The code takes ActivityManager.MemoryInfo from getMemoryInfo and divides mi.totalMem by 1073741824, which is 2^30. It stores the result in availableMegs and sets isHighRAMDevice when that value is at least 1.5. The name is wrong twice over. The field read is totalMem, not availMem, and the unit is GiB, not megabytes. The comment even notes "despite the variable name", which is a sign the name should just be fixed.

I'll rename the local to totalGiB and drop the apologetic clause from the comment. I'll keep the example that 2147483648 bytes gives 2.0 and the note that any failure counts as low RAM. I'm not touching the divisor, the >= 1.5 comparison or the else branch, so the classification stays identical. The variable is local to this block, so nothing else should reference it. A test, if one exists, would still just check that 2 GiB of totalMem gives high RAM and that something like 1 GiB does not.